The layout inflation test still skips five layouts: activity_d3, activity_mode_draw_2d, dialog_crop_2, object_control_panel and alert_panel_base. They were skipped because the custom views they reference were excluded from the build. Those views now compile, so every layout in R.layout should inflate and be checked. Without this, a broken layout could slip past unnoticed.

Right now the test holds a WAITING_LAYOUTS array of five layout ids. The comments tie each one to a custom view that pom.xml keeps out of the build: AcsD3OpenglView, AcsD2OpenglView, CropImageView and AcsCheck, which is used by two of the layouts. The loop over R.layout's fields checks each id against that list, inflates only the ones not on it, and asserts that 36 were inflated. Those views are now part of the build, so the exclusion list no longer has a reason to exist. Keeping it would hide any regression in exactly the layouts that use the most complex views.

I drop the array and the membership check. The loop then inflates every field's id straight away and counts each one. The expected total becomes 41, the old 36 plus the five layouts that were excluded. I still want a hard count rather than no count at all, so that an added or deleted layout forces a deliberate update. I leave the two findViewById spot checks and the numeric-id table alone. Inflating the OpenGL views under Robolectric might still need a look if they touch GL at construction time.